The helper that picks out the single textured draw for a given texture currently lives in MainTest. EditorTest has to reach into MainTest to call it. That couples one test class to another and makes the helper hard to find. It should live with the other shared test utilities so that any test class can use it directly. MainTest should also stop spelling out fully qualified java.util collection names inline.

MainTest holds a static onlyDraw(List<RecordingGL.Draw>, int). It walks the recorded draws and keeps the one that is textured with the given texture id. It asserts with assertEquals(null, found) that no earlier match exists, and returns the match, or null if nothing matched. EditorTest calls it as MainTest.onlyDraw, which means one test class depends on another's internals. Both classes extend AppHarness, which already carries shared helpers like the tap and touch methods and the grid-cell lookup. So the natural home is AppHarness. Subclasses can then call onlyDraw unqualified. Making a separate utility class would add a file for one method when the base class already fills that role.

I'll move the method as-is into AppHarness and switch the duplicate check to assertNull. That needs a static import there, unless AppHarness already has one, which I still need to check. The behaviour stays the same: it fails on a second match and returns null when there is none. I'll give it a short comment. Both EditorTest call sites drop the MainTest prefix. While in MainTest, the loop over Main.head, hat, body, arm and leg uses java.util.ArrayList and java.util.Arrays inline, so I'll import those instead. No new test is needed, because the existing EditorTest label and corner assertions exercise the moved helper.